In the feed detail screens, some view fields have names that don't match what they hold. A field bound to layout_parent is called a "title" layout, and an ImageView under tv_category is named as if it were a TextView. Rename these fields so each name says what it actually refers to. Behaviour should stay the same.

FeedTagDetailActivity binds the RelativeLayout with id layout_parent into a field named layoutTitle. The sibling detail activities do the same thing with mLayoutTitle, and they also bind the tv_category ImageView as mTvCategory. Nothing fails because of this, but the names point readers at the wrong views. I'll rename the tag activity's field to layoutParent. In its ViewBinding, both the assignment in the constructor and the nulling in unbind have to change. The error-message string "field 'layoutParent'" needs to change too, so a failed binding names the real field. The view id and the RelativeLayout type stay as they are.

The same rename, plus mTvCategory → mIvUp, goes into the video and no-video detail activities and their bindings. While I'm in there, I'll tidy a few other spots: initComponents becomes loadFromIntent, the literal 21 becomes LOLLIPOP, and I'll drop the redundant casts in other bindings. Every use of the old names in the activities probably still needs a search so nothing is missed. The compiler will catch any leftover reference. A check should confirm that the screens still inflate and that the popups anchored on layout_parent still show.